In the shipping-time dialog, typing text that is not a number, or a number too large for an int, crashes the app when the confirm button is pressed. It should be handled like empty or non-positive input: keep the dialog open, refocus the field and show the "Please enter a valid shipping time" toast.

Right now `onClick` in ShippingTimeClickListener reads the text from `shippingTimeInput`. If the text is empty, or if `Integer.parseInt` returns a value of zero or less, it refocuses the field, shows the grey toast and sets `valid` to false. The comment even admits that non-numeric text throws. `parseInt` raises NumberFormatException for letters, stray symbols and values beyond int range. Nothing catches it, so the click handler crashes.

I'll put the parse inside a small static helper. It returns true only when the text parses to a value above zero and returns false on NumberFormatException. The condition then becomes "empty or not a positive int". The empty check is strictly redundant, because parsing "" also throws, but it's harmless and keeps the intent readable. I'm catching only NumberFormatException, not a broad Exception, so unrelated failures still surface. The later code that uses the value probably parses it again. That call is safe once the check has passed, but I should still confirm it. Tests should cover "abc", "99999999999", "0", "-3" and "" (all rejected without a crash) and "5" (accepted).